The mapper factories in the atom viewmodel mapper package, including MainSpaceMapper_Factory, are typed against an unclear provider type, `ei.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire into the rest of the dependency graph. They should implement `javax.inject.Provider`, and their constructors, `create` and `newInstance` signatures should take and pass `javax.inject.Provider`, so they match the standard injection contract and read clearly.

Right now MainSpaceMapper_Factory imports `ei.a_2` and uses it at every level. The factory implements `a_2<MainSpaceMapper>`. The `mapperMapProvider` field, the constructor and `create` take an `a_2` of a map from AtomObject subclasses to `a_2<ViewBlueprintMapper>`. `newInstance` takes that inner map directly and hands it to the MainSpaceMapper constructor. The name `a_2` says nothing about its role, even though it is clearly being used as a provider. The fix is to switch both the outer provider and the map's value type to `javax.inject.Provider`.

The inner type matters most. `newInstance` passes the map straight to `new MainSpaceMapper(mapperMap)`, so MainSpaceMapper's constructor probably also has to accept `Map<Class<? extends AtomObject>, Provider<ViewBlueprintMapper>>`. I still need to check that class and its uses of `.get()`, and the same goes for the other consumers. The sibling factories (WrapGroupMapper_Factory, BasicPageBlueprintMapper_Factory, and GridBlockMapper_Factory and CarouselBlockMapper_Factory with their Item map and `Resources` provider) change the same way, so everything stays consistent. Any component or module code that builds these factories or the map bindings probably needs a look too. Just aliasing or wrapping `a_2` would leave the unclear type exposed, so I am replacing it outright. A test should build the factory from a `Provider` of such a map and check that `get()` and `newInstance` return a mapper that resolves a `ViewBlueprintMapper` through the map's providers.